The pie chart list adapter calls single-letter helper methods whose meaning is unclear and that probably do not match the view holder it uses. Rows need to keep red amounts for expenses and green for income, and keep showing their icons, while the project builds against the named quick-adapter API.

The adapter extends BaseQuickAdapter, but in convert it calls helper.d to colour the money text and helper.b to fetch the icon ImageView. Those single-letter names are unclear. BaseViewHolder's readable API probably does not expose them, so this file likely fails to build once the holder is the named library type. From the arguments, d(id, color) is a text colour setter and b(id) is a view lookup. The other adapters are moving the same way, with a() becoming setText, setGone or addOnClickListener depending on its arguments, and b() becoming getView.

I map these calls one to one: setTextColor for both the expense (#F16B2F) and income (#3FA54E) branches, and getView for iv_icon. The setText calls and the ImageLoaderHelper display stay as they are. I am not changing any logic here. A test should bind an expense item and an income item and check the "-" or "+" prefix, the colour, and that the icon loads into iv_icon.